The request callback interface is still called RequestListener2, and that "2" suffix is a confusing leftover. It should get a plain name so that RequestSender.send and every caller (payment, ads reporting, user deletion, SDK init, tests) use a clearly named listener type. Behaviour must not change.

RequestSender.send takes a Request and a RequestListener2. It posts the request on a background thread and calls the listener back on the main thread: onFinish first, then onSuccess when ret is 0, otherwise onFail(ret, msg). A network failure gives onFail(-1, ...). The interface's methods are fine. Only its name is odd, since the "2" suggests a second variant sitting next to something else. So I want a pure rename to RequestListener in the same core.listener package. Keeping a deprecated alias would mean carrying two names for one contract, which is the confusion I am trying to remove. Before I rename, I need to check that no RequestListener type already exists in that package or on an import path that would clash.

The interface file moves, and the import and the send signature here change. Every caller also has to switch its import and anonymous class: ReunionSDK, UserDeleteHelper, AdMediaReporter, OrderPoller, PayHelper and RequestSenderTest. The compiler will flag any caller I miss. RequestSenderTest should keep pinning the callback order, onFinish before onSuccess or onFail, and the -1 code on network failure, so I can see the rename leaves behaviour unchanged.